The quiz result screen keeps two fields, globalLeaderboardRank and groupLeaderboardRank, that hold the player's updated cumulative score, not a position. That score is written as "PlayerScore" to Firestore and to preferences. The names mislead anyone who reads or extends the leaderboard code. Related listener code has similar clutter: needless casts to Object on Firestore set calls, a reflection call to get an array's length, and variable names that hide what the value means. This is a readability cleanup, and behaviour must stay exactly the same.

In GroupLeaderboardListener, and in ScoreUpdateListener for the global side, the activity field is set from the stored "PlayerScore". On a win it is the stored value plus playerScore. On a loss it is the stored value minus (opponentScore − playerScore), with 0 as the floor when that result is not above 0. When the document does not exist, a win starts the field at playerScore and a loss sets it to 0. The field then goes into leaderboardData under "PlayerScore", and the map is set on the player's document. The value is plainly a score. So I rename the fields in QuizResultActivity to globalLeaderboardScore and groupLeaderboardScore. I do that instead of adding new score fields next to the old ones, because two fields for one value would be worse. Every use has to change with it: the resets to 0 before each Firestore get, both listeners, and the prefsEditor.putInt("playerScore", …) call.

While I'm in these files I drop the (Object) cast on the set calls. The map fits the set(Object) signature directly. I think the cast only adds noise and resolves to the same overload, but I still need to confirm the map's declared type. UserDataListener gets the same cleanup. In OfflineQuizActivity, Array.getLength(components) becomes components.length, and the unused java.lang.reflect.Array import goes. Two names change as well: correctAnswer becomes opponentAnswerResult and correctAnswerCount becomes opponentRightAnswerCount, because both describe the simulated opponent. GlobalLeaderboardActivity's loadGroupLeaderboard should use GroupLeaderboardSnapshotListener. I still need to check that this class exists and behaves like the listener it replaces.

None of this should change behaviour. A test should check that the same "PlayerScore" values are written for a win, for a loss that floors at 0, and for a missing document. It should also check that the value stored in preferences stays the same.